Screens' createPresenter overrides still declare the concrete presenter base class as their return type. That ties each screen to one implementation and blocks presenters that don't extend it. The screens should depend on the presenter abstraction instead, consistently across fragments and activities.

Right now GameCustomFragment overrides createPresenter from BaseGameMonentFragment with a return type of BasePresenter and returns a new GameCustomPresenter wrapping a MomentListener. The same override pattern appears in many activities and fragments, such as GameForumFragment, UserGameActivity and MyCardFragment. The framework is probably moving its base classes' createPresenter contract to PresenterDelegate. If so, an override that keeps BasePresenter would either fail to compile or pin the screen to the concrete class. So I am changing the import and the return type to PresenterDelegate and leaving the body and the final modifier as they are.

I can't do this file by itself. The base fragment and activity signatures have to agree, and GameCustomPresenter has to be assignable to PresenterDelegate, which I still need to check. Every other createPresenter override moves in lockstep. The main test is a compile of all screens. A quick check that GameCustomFragment still gets a working presenter and receives moment callbacks would confirm nothing changed at runtime.